When the adapter is given a paged list, it stops reflecting newly loaded pages: the items stop updating after a while and the list looks stuck. The adapter should keep showing every page the list loads for as long as it is the current list.

Today `submitList` registers its refresh logic on the `PagedList` with `addWeakCallback`, passing an anonymous lambda that nothing else references. The paged list holds its callbacks only weakly, so the garbage collector can reclaim that callback at any point, and then later page loads never reach the adapter. The fix is to build a real `PagedList.Callback` that refreshes on changes, insertions and removals, and to keep a strong reference to it in a field next to `pagedItems`. That lets the adapter's own lifetime decide how long the callback lives, and we keep the weak registration rather than switching to a strong one.

When a non-paged list or null is submitted, I clear both `pagedItems` and the callback field. The existing `pagedItems === list` check already ignores a stale list, but clearing the fields also drops our references to the old list and its callback. Resubmitting the same paged list skips registration, as it does now. A test should force garbage collection after submitting a paged list and check that loading more pages still updates the item count. It should also check that changes to an old paged list do nothing once a plain list has replaced it.